When a request fails and the cached reply is used, the callback can receive the cached reply from a completely different request. Every cached request shares one fallback entry, so a failed call may get whatever endpoint last succeeded. A failed request should only ever fall back to the last reply for the same address and the same parameters, within the cache time.

Right now the JSON post methods and getParams in HttpRequests all pass the same literal, "request_failed_read_cache", to cacheKey while using CacheMode.REQUEST_FAILED_READ_CACHE with cacheTime(5000). Every cached request therefore reads and writes one slot. When a request fails, the callback gets the most recently stored reply from any URL or any parameters. That is the bug. The fix is to derive the key from what defines the request. For posts that is url + jsonObject. For the get that is url + "?" + params. The getParams doc comment should then describe a per-address, per-params cache instead of a shared key.

This relies on toString of the JSON object and of HttpParams being stable for equal inputs. For HttpParams that still needs checking, because map ordering could split one logical request across keys. Other classes probably use the same literal and need the same fix. A test should show that two different urls, or the same url with different params, that fail do not receive each other's cached replies, while repeating an identical request does get its own reply back.